On the card deposits screen, rotating the phone while the "add deposit" bottom sheet is open breaks it. Picking a deposit and accepting then links nothing, because the selection is silently dropped. Accepting with no deposit listed should just close the sheet, not try to add anything.

Today CardDepositsActivity hands a listener to CardAddDepositDialog, probably through a setter when it opens the sheet. After a rotation the framework recreates the fragment, and that field is null. onAccept dismisses the sheet, sees no listener and does nothing, so the user's choice is lost. I could have the activity find the restored fragment in onCreate and set the listener again. It is simpler for the dialog to fall back on its host. If listener is null and getActivity() implements DepositSelectionListener, the dialog uses the activity. So the activity implements that interface, and onDepositSelected forwards to the existing addDepositFromSelection, which calls updateDeposit(deposit.getDepositNumber(), false).

There is one edge case. When the spinner is empty, getSelectedItemPosition gives an invalid position and getItem could fail. So onAccept should call the listener only when getSelectedItem() is non-null. Tests should cover three things. After recreating the activity with the sheet open, accepting a deposit should reach updateDeposit. Accepting with an empty list should only dismiss the sheet. A listener that is set explicitly should still win over the activity.